The string paged-list selector preview file imports Kotlin stdlib and Compose runtime types through short, unclear package aliases such as gi0, gj0, ii0, l4 and w6. Collection helpers are called by opaque names like c0_2.Fz and u0_2.E2. This makes the preview hard to read and maintain, and it does not match the real library packages. Every reference should point at its proper Kotlin and AndroidX package and use the readable function name. The preview's behaviour must not change.

Right now the preview builds its item set with c0_2.Fz over a three-element String array. It takes the default selection with u0_2.E2(items), cast to String. Unit, Function1 and the Compose runtime types (Composable, ComposableTarget, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) come from the l4, gi0 and gj0 aliases, and Preview comes from w6. The only problem is the naming. Nothing here is logically wrong. Sibling files are getting the same cleanup, mapping ii0 collection helpers to kotlin.collections, l4 to androidx.compose.runtime and w6 to the tooling Preview package, so this file should follow the same mapping.

From the usage, Fz turns an array into a Set, so it is ArraysKt.toSet. E2 pulls the first element from that set, so it is CollectionsKt.first. I'm keeping the explicit String cast and the InputData and SelectorState constructor arguments exactly as they are. I'm not switching to setOf or a hand-built LinkedHashSet. The point is a one-to-one rename, not a rewrite. toSet keeps insertion order, so "Item 1" remains the initial selection. Swapping in another Set type could quietly change which item is first.

Other files that still use these aliases probably need the same treatment, and that still needs a look across the project. A check worth pinning down is that the preview still renders with "Item 1" selected and all three items present, and that nothing imports the old alias packages any more.